The rewards test, like several others, reaches its screen by calling AppSectionController.executeAction with a bare section number (6). It skips the real navigation and breaks silently if the numbering changes. It should reach Rewards the way a user does, through the home screen's More list, by the row's visible label.

RewardsTest.logIn builds a new AppSectionController around the MainScreen and calls executeAction(6, null), then waits for RewardsScreen. The number 6 is opaque. The call bypasses the More menu, so the test never checks that a Rewards row exists or that it leads anywhere. The scan, check-in and games tests use the same pattern with other numbers. So I'm adding a shared static helper in MoreTest, tapRow(host, home, text). It presses the home screen's More button (view id 11), waits for MoreScreen, and scrolls the ListView until the labelled row appears, because rows like Rewards may sit below the fold. Then it clicks that row.

Here I only replace the controller call with tapRow(host, home, "Rewards") and swap the import. The rest of logIn stays the same: it waits up to 20000 ms for RewardsScreen, types the card number, and taps the login button. The label has to match exactly what More shows, or the wait inside tapRow times out. The other tests move to the same helper, and entries that now live under settings go through Flow.settings instead.